The background tracking request in DataModel leaves the HTTP connection and its response reader open after each request, and it stays open even when the request fails. Repeated tracking calls can therefore pile up open sockets and streams. Each request should release its resources whether or not it succeeds.

Right now doInBackground opens a URLConnection, casts it to HttpURLConnection, issues a GET and reads the body line by line through a BufferedReader into a StringBuffer. Neither the reader nor the connection is ever closed. Any exception, including a failed connect, lands in the catch that logs "No connection. Unable to track." and returns whatever is in the buffer. So every tracking hit probably leaks a socket and a stream, and under frequent tracking that adds up.

I'll move the httpConnection declaration out of the try so a finally block can see it. The finally calls disconnect() only when the variable is non-null, since openConnection or the cast may throw first. I'll also close bf right after the read loop. Closing it in finally would be more complete, but the reader is scoped inside the response branch. If readLine throws partway, disconnect should still release the underlying stream. The returned string and the log message stay as they are. A test should check that disconnect runs on both the success path and the exception path, and that a failure before the connection exists does not throw.